The audio recorder and the camera video recorder each carry their own copy of the recording countdown logic. That logic updates the timer text, stops recording at zero, and schedules the next tick. The two copies can drift apart when either is fixed or tweaked. The countdown should be one shared behaviour, identical in both recorders.

Today the timer Runnable in AudioRecordFragment and Camera2VideoFragment does the same arithmetic. It computes remaining milliseconds from SystemClock.elapsedRealtime() minus mRecordingStartedAt against mSeconds * 1000L. At or below zero it shows 0:00 and stops recording. Otherwise it shows the remaining time rounded up to whole seconds, then reposts after remainingMillis % 1000, or 1000 when that is exactly zero. Both fragments probably extend ChooserTabFragment, which already hosts formatTime, so I'll move this logic into a static helper there. It takes the TextView, the seconds and the start time, updates the text, and returns the delay, or -1 when time is up.

I'm keeping the Handler posting and stopRecording in each fragment because those are instance state. A static helper stays simple this way. The base class needs imports for SystemClock and TextView. The AudioRecordFragment SystemClock import may become unused, which still needs a look. A test should pin down the rounding-up display and the -1 at zero or below. It should also check the 1000 ms delay on exact second boundaries and the sub-second delay otherwise.